The shape link class no longer matches the link interfaces it implements. The document-link interface now names its operations differently: pending ids, count, attach/detach, visit, model access, event handling. So every overridden method in the shape link with an old name fails to compile against its @Override annotation. What's wanted is for the shape link to implement the interface under its current names, with its existing behaviour unchanged. That way shape links keep working wherever the rest of the code goes through the shared interface, including the old id accessors the interface still offers.

Right now ShapeLink overrides methods named removeLinkedIds, scheduleUpdate, onLinkEvent, refreshLinked, applyLinkChange, getLinkCount, unlinkShapes, setLinkedIds, createLinkCommand, supportsMultiSelect and getLinkedIds. The DocLink interface now declares getPendingIds. It also adds defaults that express the old vocabulary through the new one: getLinkedIds returns getPendingIds, setLinkedIds calls setPendingIds, update calls visit, release calls detach, and getCellCount returns getCount. So the interface's core operations are getPendingIds, setPendingIds, visit, attach, detach, getCount and the rest. ShapeLink's @Override methods no longer match anything abstract and it does not compile.

The simplest fix is to rename each override to the interface name and leave every body alone. The new names are resolveModel, setOwnerId, handleEvent, attach, visit, getCount, detach, setPendingIds, getModel, isReady and getPendingIds. I considered keeping the old methods and adding thin forwarders, but that would leave two entry points per operation. getLinkedIds and setLinkedIds would also shadow the interface defaults for no benefit. Renaming keeps one implementation per operation, and the defaults give old callers of getLinkedIds and setLinkedIds the same result. Some of the pairings read oddly. setOwnerId still cancels and reschedules an update from a selection index, and isReady still just returns false where it used to answer whether multi-select is supported. Why the interface chose those names is unclear to me, but the behaviour has to stay as it is, so I only rename.

The null handling on linkedIds has to survive exactly. getCount returns 0 when it is null. attach and detach return early on null. visit returns false when either the handler or the ids are null. getModel returns null for null or empty ids. resolveModel reads linkedIds before any null check, as its comment says, and I keep that as it is. setPendingIds still clones the incoming vector or stores null.

Other callers of the old ShapeLink-specific names need a look. Some probably call scheduleUpdate, onLinkEvent, unlinkShapes or createLinkCommand directly on a ShapeLink, and no interface default bridges those names, so those call sites need updating too. A test should pin down that getCount is 0 for a fresh link and matches the size after setPendingIds. It should check that the stored vector is a copy, so changing the caller's vector afterwards does not change getPendingIds. It should also check that the interface default getLinkedIds returns the same ids as getPendingIds, that getModel is null with no ids, and that visit(null) returns false.